The click handling in ClickHandler7 is harder to read than it should be. The redo branch copies the current doodle list into a pointless extra local before handing a fresh copy to the view. The double-exposure branch keeps the source name in a variable called only `str`. I want these spots to read clearly, with no change in behaviour, so later fixes in this handler are less error-prone.

In the redo path, the handler takes `arrayList.get(doodlesQueue.getIndex())` into `arrayList2` and checks it for null. It then assigns that to `arrayList3` purely to pass `new ArrayList<>(arrayList3)` to `setDoodlesInformation`. The alias adds nothing, so I'll drop it and copy `arrayList2` directly. The comment about giving the view its own list still holds, because the defensive copy stays. That comment is the important part, since the view must not mutate the stored snapshot. After that come `setTouchState(7)`, `invalidate()` and the REDO analytics event, all unchanged.

In the double-exposure branch, `str` holds `getViewModel().getSourceName()` and feeds `FileBitmapTransform` alongside the blending configuration. Renaming it to `sourceName` makes the constructor call self-explanatory. I'm not touching the other generic names like `arrayList2` or `blendingConfiguration2` now. Renaming everything at once would blur the review, and these two spots are the clearest wins. The Kotlin back-press callback gets the same treatment, `d` becoming `toolsFragment`. Nothing functional moves, so no new test is needed. Redo should still give the view a separate list from the queue's snapshot.